Some shared classes now live in the com.taobao.shoppingstreets namespace instead of com.taobao.quatavio. These include GetRightsInstanceBusiness, the datatype classes PayforConsumptionInfo and QueryOrderAfterPaidInfo, and the base RightsBaseActivity. The rights-instance screen still points at the old locations, so the module no longer builds. It should compile against the relocated classes and behave exactly as before.

RightsInstanceActivity imports GetRightsInstanceBusiness, PayforConsumptionInfo and QueryOrderAfterPaidInfo from com.taobao.quatavio packages. It also extends RightsBaseActivity with no import, so it is picking that class up from its own package. Those classes are being moved under com.taobao.shoppingstreets, so the old references stop resolving. The fix is to repoint the three imports and add an explicit import for com.taobao.shoppingstreets.activity.RightsBaseActivity. Nothing in the class body needs to change.

I'm not adding wrapper or alias classes in the quatavio package. The surrounding files, including RightsDetailActivity, PayConfirmActivity, FastBuyActivity, the presenters and QueryOrderAfterPaidService, all switch their imports straight to the new namespace, and a second copy would risk two diverging types. I leave InstanceCanUseBusiness, ConfirmPayConsumptionBusiness, RightsDetailInfo and the response-data classes where they are, because they are not part of this move. MtopTaobaoXlifeConfirmPayForConsumptionResponseData and MtopTaobaoXlifeQueryOrderAfterPaidResponseData now hold the relocated types, so their generic and data fields must match what this activity expects. Method signatures on the moved classes probably didn't change, but that still needs a look. A full module compile is the real check. A smoke test that the instance screen loads and consumes a ticket would confirm the behaviour is unchanged.